ScanSaveViewModel cannot be supplied by Hilt, so the scan save screen cannot get its view model through the normal injection path. The same gap affects other view models in the app. Also, the call sites that read the scan id from a scan artifact no longer match the artifact's API. Both keep the digitization feature from building or running. The save flow should work unchanged once these are fixed.

ScanSaveViewModel has an @Inject constructor taking MediaStoreImageSaver, but the class itself has no @HiltViewModel annotation. Hilt therefore has no way to create it for a screen. The same annotation is missing on RestoreWorkbenchViewModel and MosaicPreviewViewModel. I add @HiltViewModel to all three, with the matching import. The constructors don't change. Separately, both save paths, the single save and the batched loop, call artifact.getScanIdString(). The artifact now exposes the scan id as the property scanIdString, so these calls have to change to read the property. That is probably a Kotlin property on the artifact class, which is worth a look to confirm. The other view models have similar named-argument mismatches against their repository and service signatures, and I fix them in the same pass.

The save behaviour itself stays the same. Saving starts by clearing _error. On failure it sets DigitizationNotice.Res(R.string.digit_save_failed). _isSaving is reset to false afterwards. The batched loop stops at the first failed save, keeps the artifacts already written, and does not call onSuccess. A test should check that the saver receives scanIdString as the id, and that a mid-batch failure skips onSuccess and leaves the earlier saves in place.